The telephony service manager hands out the same controllers under misleading "delegate" names. getSessionDelegate returns a TelephonyController. getCallDelegate returns a CallController. Callers cannot tell what they are getting. Accessor names should match the controller or object they return, so the telephony code reads plainly and is easier to maintain.

Here the reset helper reaches the telephony controller through getSessionDelegate() in two places. One checks getLocalConversationCount() before allowing a reset. The other, in resetAfterCallsEnd, stores the result in a local typed as TelephonyController and reads getOngoingConversationIds(). The type already says what it is, but the accessor name hides it. Other callers reach what looks like the same controller through getTelephonyServiceDelegate() and getCallManager(). getCallDelegate() returns a CallController, and getMediaDelegate() is only used for voice push telemetry. I am renaming at the manager level so each accessor says what it returns. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

In this file only the accessor changes. The reset and block logic stays the same: a count above zero still shows the cannot-reset message, and ongoing conversation ids still hold the reset back. Every caller across the project has to move to the new names together. I still need to check that getCallManager() and getTelephonyServiceDelegate() really returned the same TelephonyController instance before collapsing them. Existing tests should pass unchanged. The main thing to pin down is that a reset is still blocked while a local conversation is active.